Choosing a skin in the skin list saves the choice to preferences and shows the "Skin changed" dialog, but the skin images already in use do not change. The app keeps drawing the previous skin, so the dialog claims a change the user cannot see. The choice should take effect as soon as it is made, including choosing the first "no skin" entry. This list also has to keep compiling against the shared list adapter, skin repository and dialog builder, whose member names are being renamed in the same change.

Today `setCurrentSkin` does three things. It stores the name in the `currentSkin` field, passes it to `prefs.setSkin`, and builds a "Skin changed" dialog whose positive button calls `openSkinDirectory`. Nothing in that path tells the component that actually loads skin images. That loader probably reads the skin name once, when it starts, and then keeps it. So the stored preference and what is drawn on screen drift apart until that component is set up again.

I will push the new name straight to the loader. Right after `prefs.setSkin`, I call `SkinImageLoader.getInstance().setSkin(requireContext(), currentSkin)`. The code suggests another route: have the loader watch the preferences. That would reach further and add a listener whose lifetime I would have to manage. Calling it explicitly at the one place where a skin is chosen is smaller and easier to follow. The call sits before the dialog, so the skin has already changed by the time the user reads the message.

There are edge cases. The first row is the "no skin" entry with an empty name, so `setSkin` will receive an empty string. The loader needs a look to confirm it treats that as "no skin" and does not fail. `requireContext()` is already used in this method, so no new requirement on fragment attachment comes with it. The delete path also needs a look. When the deleted folder is the current skin, that branch compares `currentSkin` with `folderEntry.name`. If it resets the skin some other way than through `setCurrentSkin`, the loader could be left pointing at a folder that no longer exists. The comment in `bindItem` still applies: after `currentSkin` changes, both the old row and the new row must be rebound.

Several shared types are being renamed at the same time, so this file has to follow them. The adapter listeners become `itemClickListener` and `longClickListener`. The repository's backing object becomes `repository.delegate`, used for `listFolders` and `deleteFolder`. The dialog callback parameter type becomes `DialogBuilder.Result`. The binding hook becomes `bindItem`. These are renames only, and the behaviour of the click, long-press and delete paths stays the same.

A test should pin down three things. Selecting a skin updates both the preference and the loader to the same name. Selecting the empty entry passes an empty name to both without error. Deleting a folder removes its row only when `deleteFolder` succeeds. A further check that the loader ends up consistent after the current skin is deleted would cover the open question about the delete branch.